On the immediate-delegation list, tapping a group that turns out to be expired shows "团队已失效" and reloads the list. The reload uses whatever page the user last scrolled to, not the first page. If the list changes while the check is in flight, the detail screen can open for the wrong group or fail. Separately, when loading fails with a non-200 status or an unparsable response, the pull-to-refresh spinner keeps spinning. The list should recover cleanly in all of these cases.

Right now the item click handler calls HttpUtil.groupDetailNotPay with datas.get(position).getId(). On a 200 it reads datas.get(position) again inside onSuccess to build the AssembleDetailActivity intent. If datas is refreshed or trimmed before the response arrives, that second read can return a different group or go out of bounds. I capture the id once as a final groupId before the request and use it both for the request and for the intent extra. I could guard position against datas.size() in the callback instead, but that still risks opening a different group at the same index. Capturing the id is simpler and exact.

On the expired branch, getData() runs with the current Page. After scrolling, that fetches a later page rather than rebuilding the list the user sees. I set Page=1 before calling getData() so the reload starts from the top, matching what a pull-to-refresh does. The page-1 path probably replaces datas, but that still needs a look.

In getData's callback, the non-200 branch only calls adapter.loadMoreComplete(), and the catch branch clears the list on the first page and calls adapter.loadMoreEnd(). Neither stops refresh, so a failed pull-to-refresh leaves the spinner running. I add refresh.setRefreshing(false) to both. The existing adapter!=null guard doesn't apply to refresh, which appears to be always set up.

A test should pin down three things: the detail intent carries the id of the tapped item even if datas changes mid-request; an expired group resets Page to 1; and both failure paths clear the refreshing state.